The override of setNetworkDetectListener in XMStreamComCtrl accepts a generic com.xm.sdk Marker. That type says nothing about what the argument is for, and it lets unrelated objects be passed where a network-detect listener is meant. The method should take a properly typed listener, so callers and the compiler know what is expected.

XMStreamComCtrl extends XmP2PClient and overrides setNetworkDetectListener only to forward to super. Today the parameter type is com.xm.sdk.Marker, a catch-all marker type that tells readers nothing about the listener's role in network detection. The SDK side is getting a dedicated NetworkDetectListener interface in com.xm.sdk. It is documented as the listener handed to networkDetect, with no reference kept by the SDK. I am switching the override's parameter and import to that type. An override must match the parent signature exactly, so XmP2PClient.setNetworkDetectListener probably changes in step, and that still needs a look. Marker may also still be used elsewhere, so I will not delete it blindly.

Every caller that currently passes a Marker implementation has to be moved to implement NetworkDetectListener, or it will stop compiling. Other Marker uses elsewhere in the project probably need the same review. The body stays a plain delegation to super, so runtime behaviour should not change. A test should check that a NetworkDetectListener passed here reaches the parent unchanged.